Several files in the api package import types under misleading aliases: HelloApiResponse as SiteConfiguration, LocationUpdate as LocationResult, ParsedUrl as PreferenceReader. Readers get the wrong idea of what flows through these collectors. The real type names should be used directly, with no change in behaviour.

MapResponseCollector takes its sequencer parameter typed as SiteConfiguration. That is only an alias for HelloApiResponse, which lives in this same package. The collector also casts each emitted value to LocationResult, which is really LocationUpdate. The aliases suggest configuration and result types that do not exist, so the comment about the ClassCastException names the wrong type too. I want to drop the aliases rather than rename the parameters, because the parameters are fine and only the type names mislead. HelloApiResponse is in app.api and needs no import, while LocationUpdate keeps a plain import.

The same pattern shows up in LocateSiteJsonContinuation, where the alias appears in its FlowCollector and helper signatures. It also shows up in UnreadCountCollector and ApiStateCollectorJob, where ParsedUrl is aliased as PreferenceReader. All of them should change together. This is purely a compile-time naming change, so the main check is that the build passes. Existing collector tests should still pass unchanged, and the cast should still throw on non-LocationUpdate values.